When an NE type/version's metrics XML can't be read, the factory still caches the resulting PmMsnXml, and the shared default instance is kept as well. Until restart every later lookup gets that unusable object, even once the file becomes readable. Failed loads should be retried on the next request.

Right now createMsnXml builds a PmMsnXml and caches it under the "neType.neVersion" key whenever the reference is non-null. Right after a constructor call that reference is never null, so the check does nothing. A PmMsnXml whose file failed to load probably doesn't throw. It just ends up with _root null, so the broken object goes into hashMap and stays there. PmMsnXml.getInstance has the same problem: it only rebuilds when instance is null, so a default instance with no root is kept forever.

I'll make the guard check _root instead. A failed object is still returned to the caller for this call, but it isn't cached, so the next call tries again. I'll update the javadoc to say this. In getInstance I'll also rebuild when instance._root is null. A test should check that a rootless result is not cached and that a later call retries and then caches once loading succeeds.